The mission controller crashes with a null pointer exception when its mission or flight plan progress has not been set. This happens at takeoff when there is no mission, when the last waypoint is reached, and when a survey file is saved. These paths should carry on without crashing, because one missing object should not bring down the flight workflow.

Right now three places dereference fields that can be null. At takeoff the code builds a new MissionProgress from mMission.getWaypointCount(), so if mMission is null it crashes. When the last waypoint is reached, it calls mFlightPlanProgress.getId() to remove the plan from the incomplete list. After each survey file is saved, it calls mFlightPlanProgress.setMetadata. mFlightPlanProgress is only created by makeFlightProgress when it is null at takeoff, and it is probably null before that or after some reset, so either of the last two calls can crash.

I'm adding a null check at each of these calls rather than restructuring how these fields are set up. That keeps the change small and leaves the surrounding behaviour as it is. One edge case: if mMission is null at takeoff, mMissionProgress keeps its old value, and I still need to check whether later code reads it. In the waypoint path, the calls just before the guarded one (fpnotifyMissionProgress with mFlightPlanProgress, and mMission.getWaypointCount()) stay unguarded. I should check that fpnotifyMissionProgress handles a null argument. Tests should cover takeoff with a null mission, saving a survey file with no flight progress, and finishing the mission with no flight progress. Each should run without throwing.